The alarm option settings screen hard-codes the item type as the bare number 1 when deciding which list rows open the editor. Its reply handler also calls the incoming reply label `pass`, which says nothing about what it holds. Neither is readable. I want both expressed meaningfully, matching the other settings screens being tidied the same way, with no change in behaviour.

Today the item-click listener opens the editor only when `m_bIsEdit` is set and the tapped entry's `getType()` equals 1. It passes the position as the request code so onActivityResult can find the item. The literal 1 gives no hint that it means an editable text parameter. I'll compare against `StructXmlParam.TYPE_TEXT` instead and reword the comment to match. SettingSysOptionActivity and SettingInternetParameterActivity get the same treatment, so the screens read alike. I need to confirm that `TYPE_TEXT` has the value 1, because otherwise rows that open the editor today would stop doing so.

In the handler, the last element of `arrayLabels` is compared with `m_strThirdLabelGet` and `m_strThirdLabelSet` to route the reply. The variable is named `pass` although it holds a label, so I'll rename it `strLabel`, as I'll also do in MaReplayTimeSeekActivity. It is a pure rename: the Get branch still calls changeState(0) on any reply, and the Set branch still shows the result toast. A test should confirm three things. A text-type row in edit mode still launches the editor with the right request code. Other row types, and any row before the first Get reply sets `m_bIsEdit`, do nothing. Get and Set replies are routed exactly as before.